A widget property such as a visible flag, a switcher's item or a stack's selected index cannot follow an ObjectValue: bind has no case for that kind of source. Such a property also cannot be handed to core code that expects a bindable property. The new browser panel needs to bind its widgets to typed model values, so both gaps need closing.

Right now SimpleValue's bind turns its source into a Supplier through a chain of instanceof checks. An integer source maps to getIntegerValue, a ValueHolder2 to getValue and a BoolParameterRef to isSet, and anything else falls to the final else branch. An ObjectValue is none of these, so binding to one never reaches a working supplier. I'll add a branch for ObjectValue<?> that uses object::getValue. The wildcard keeps it working for any element type, since the supplier only yields Object. I'll put it after ValueHolder2, so a source that is both still takes the earlier path.

I also want SimpleValue to implement com.drarovan.ramona.core.BindableProperty. Then the same property objects can go to core code without an adapter class. I still need to check that SimpleValue already has every method that interface declares. A test should bind a SimpleValue to an ObjectValue, change the ObjectValue, and read the new value back from the SimpleValue. It should also pass a SimpleValue where a BindableProperty is expected.